The length limits for saving a tool result are defined twice: once on the request type and again as literal numbers inside the repository's save check. They can drift apart. The check should use the single set of limits from the request type, so that changing a limit in one place is enough.

Right now ToolResultsRepository.save rejects a request when any required field is blank or too long. It uses hardcoded numbers: 128 for toolId, 4_000 for resultSummary, 512 for purpose, and 100_000 for resultPayload, where a null payload counts as zero. SaveToolResultRequest already has a companion object with MAX_TOOL_ID and, probably, matching constants for the other fields. Its doc comment even warns that the repository repeats them as literals and both must change together. That is fragile. I'll point each comparison at SaveToolResultRequest.MAX_TOOL_ID, MAX_SUMMARY, MAX_PURPOSE and MAX_PAYLOAD, and rewrite the comment so it just describes the limits. I won't copy the constants into the repository.

Behaviour should not change, provided the constants hold the same values. I still need to check the ones I can't see. The comparisons stay strictly greater-than, so a value exactly at the limit still passes. A test should check each field at its limit and one character over, and that a null payload is accepted.